The contacts list adapter no longer builds against the rest of the project. It imports image-loading classes with unclear single-letter names, a contact model from a package the project is moving away from, a desugar runtime helper for printing stack traces, and a call-placing helper method under a name that no longer matches. There is also a behaviour bug. When a contact's remote photo fails to load, the letter-tile fallback is built from the image URL instead of the contact's name, so the initials come out wrong. The adapter should compile cleanly and show a fallback tile based on the contact's name.

Right now the adapter loads profile photos through a builder chain of unclear calls: `c_2.b(context).a(url).a(listener).c()`. The listener's two callbacks are both named `a` and take types like `p` and `com.a.a.g.a.h`. I can only tell from their signatures which one is success and which is failure. These line up with Glide's `with`/`load`/`listener`, `RequestListener`'s `onResourceReady`/`onLoadFailed`, `GlideException`, `Target` and `DataSource`. So I'll write against Glide's public API directly. That way the code reads plainly and depends only on the library's public API instead of names whose meaning is unclear. The sibling selection adapter is getting the same treatment, and keeping the two consistent matters.

How the listener behaves stays the same. `onResourceReady` puts the drawable into `profileImage` itself and returns false. `onLoadFailed` falls back to a letter tile. Because the listener does the assignment, the request doesn't need a view target. The old chain ended in `.c()`, which probably started the load without binding a view, so I'll end with `.submit()` rather than `.into(profileImage)`. For the static tile bitmap inside `loadTileImage` there is no listener, so I'll use `Glide.with(context).load(bitmap).into(holder.profileImage)`.

The real bug is in the first branch's failure callback. It checks `contact.getImage() != null` and then splits `getImage()` on spaces to get the names passed to `loadTileImage`. On that path the image is the URL that just failed, so the "initials" come from URL fragments. The second branch already does it correctly with `getName()`. I'll make the first branch check and split `contact.getName()` as well. When the name is null it still falls to `ic_user_default_white`. A name made only of spaces splits to an empty array. The existing comment says that case reaches the fallback after the tile logic, and I'm not changing that path.

The remaining edits are housekeeping that other files force on me. `Contact` now lives in `com.fentevan.contactsmanager.models`. That class still has `getImage()` (returning `photoUri`) and `getName()`, so the calls here keep working. The desugar `ThrowableExtension.printStackTrace` helper goes away project-wide. Each catch block, including the one around `sectionIndexMap.get(titleString)`, can call `e.printStackTrace()` directly. The call helper is being unified so every adapter calls `CallHelper.makeCall`. The history and favorites adapters currently use `callNumber`, and this adapter uses `placeCall`. I'll switch to `makeCall(context, contact.getNumber())`, with failures still caught and printed so a click never crashes the list.

Things to check elsewhere: the build file probably needs the Glide artifact declared under its real coordinates. Any remaining imports of the old `model` package or of `ThrowableExtension` in other classes need a look. `CallHelper` has to actually expose `makeCall` with a `(Context, String)` shape. I should also confirm nothing still calls `placeCall` or `callNumber` before those names go away.

A test should pin down the corrected fallback. Bind a contact that has a non-empty image URL and a two-word name, make the load fail, and assert that the tile comes from the name's initials, not from the URL. A contact with a null name should end with the default user drawable. A click on the call control should reach `makeCall` with the contact's number, and an exception thrown there should be swallowed rather than propagated.